The touch handlers for text and tables, including the new table-handle code, need more from the per-view mouse state than it offers today. They read where the finger is now and where it went down, the hit-test state of the view, whether a text-selection mode is on, and whether the caret goes back to the touch point. They also need to record whether a touch is in progress, is a long press, has been committed, or has moved. None of this can be reached under the names those handlers use, so the handlers cannot be built.

MouseInfo already holds most of what the handlers want. It has a caret point and an anchor point, each with a getter and setter, plus its MVInfo, a byte mode, a keepCaret field and reset(). The gap is one of naming. The handlers speak of a current point, a press or down point, a state and a select mode. The only truly new things are four gesture flags: touching, long press, committed and moved.

I will add thin delegating accessors instead of new fields. The current point maps to the caret point. The press point and the down point both map to the anchor point. getState maps to getMVInfo, dispose to reset, getMouseType and setSelectMode to the mode, and isSelectTextMode means the mode is not 0. needsCaretReset is simply the negation of keepCaret. Copying these into new fields would give two sources of truth that drift apart once one handler writes the old name and another reads the new one. MVInfo and WordLayoutContext get the same kind of alias layer, so I will follow that style here.

The four flags do need real fields, and they start out false. One thing needs a look: reset(), and so dispose(), probably does not clear these flags, because only the older fields are reset there. Whether a stale moved or longPress carries into the next gesture depends on how the handlers set them. A test should check a few things. Setting the press point must be visible through the anchor point, and the same for the current point and the caret point. isSelectTextMode must follow setSelectMode for 0 and for a non-zero value. needsCaretReset must be the inverse of keepCaret. Each flag must round-trip.